A webview deep link (milbfirstpitch://webview?url=<Base64>) opens whatever URL it carries in the app's web view, even pages on other hosts or without https. Such links should only open https pages on the app's own web domains. Any other link should be logged and leave the user on the current screen.

In DeepLinkViewModel, the webview branch Base64-URL-decodes the url parameter. If the value isn't valid Base64, it logs with Timber.logE and returns. Otherwise it posts createWebviewNavigationState with the decoded string, without checking the scheme or host, so any decoded value reaches the web view. I'd rather not write a second domain check here. JsBridgeWebViewViewModel already has isUrlValid, which is probably driven by the allowed_web_bridge_domains config, so I'll build one from getApplication() and ask it. That keeps the deep link and the bridge agreeing on what counts as the app's web domain. It's worth checking that constructing that view model outside its screen has no side effects. isUrlValid may not check the scheme, so I'll also require a case-insensitive "https://" prefix. On rejection, log and return before anything is posted.

For the test, the returning host's config sets allowed_web_bridge_domains. A new case sends a webview link to an https page on a host outside that list. The test should assert that the destination stays on the start screen.